Every HTTP failure and success callback names its parameters differently: the third string shows up as url, fullUrl, cmd, tag, t or msg, and MainActivity calls the message "data". Readers cannot tell which string is the error message and which is the response body. That makes it easy to show the wrong one to the user. The names should be uniform everywhere, with no change in behaviour.

Today MainActivity's AHttpCallBack overrides declare onFail as (int state, String data, String msg). The failed-dialog path calls showFailedDialog(data). Comparing with the other activities, which pass their second string to showFailedDialog or ToastHelper, that second argument is the human-readable message, and the third is probably the raw response body. So "data" and "msg" in MainActivity read backwards. The other files use url, fullUrl, cmd, tag or t for the third slot, which hides what it holds. I still need to check how AHttpCallBack and its caller fill these arguments to confirm the order. I will settle on (code, msg, body) for onFail and (body, msg) for onSuccess.

Parameter names in an override don't bind to the interface, so renaming is purely local. Each body just has to keep pointing at the same position. In MainActivity the dialog call must become showFailedDialog(msg), which is still the second argument, so behaviour doesn't change. Where a body reads the old identifier, such as JSON parsing in AuthManagerActivity or the toasts in NameChangeActivity, it must follow the rename too. Bodies that are empty or only reset UI need nothing more. There is no logic to test. It should still compile, and a failed request should still show the server's message in the dialog.